The auth failure paths name their string arguments str, str2 and str3, for example in AuthErrorMessenger.accept3, so it is hard to tell the error code from the error message or the auth key. Give them meaningful names without changing any behaviour.

AuthErrorMessenger.accept3 casts its three Object arguments into str, str2 and str3. It packs them into a Triple on a message with what = 3 and passes str to AuthSdk.handleServerErrorCode before calling mainHandler.handleMessage. The caller, QrAuthListener.onFinish, passes the error code, the error message and the stored auth key in that order. So the names can be errorCode, errorMsg and authKey. Nothing else needs to change: the cast order, the Triple order, the message code and the rule that the server error code is handled before dispatch all stay as they are.

The same vague naming appears in AuthErrorCallback, QrAuthListener, SessionAuthCallbackAdapter and AuthResultMessenger, so I rename those too for consistency. Because this is a rename only, a test should confirm that the Triple still holds (code, message, key) in order. It should also confirm that handleServerErrorCode still runs before handleMessage and receives the code.